When the font archive is copied out of the bundled assets into the font directory, a failure partway through (for example, a read or write error) leaves the asset input stream and the output file stream open. Both streams should always be closed, whether or not the copy succeeds, so file handles are not leaked.

Right now the copy opens an InputStream from the assets for fileName, creates fontDir if it is missing, opens a FileOutputStream to fontDir + fontZipName, and loops reading 8 KB chunks into it. The close calls on out and in run only after the loop finishes normally. If mkdirs, the FileOutputStream constructor, read, or write throws, control jumps to the outer catch, which only prints the stack trace, and neither stream is closed.

I am wrapping the directory creation and the copy in an inner try and closing both streams in its finally. I declare out as null before that try so the finally can skip it when opening the file is what failed; in is already open by then, so it is closed unless out.close() throws first. The outer catch still handles and logs everything, including errors thrown by close. A test should make the write fail and check that both streams get closed.